The "migration from SQL" tab can run a migration, but that migration cannot be saved as a reusable task the way a migration to SQL can. A user who sets up a Postgres-to-Mongo migration has to rebuild it by hand each time. It also never shows up in the Tasks tab. The tab should let the user save the configured migration under a name. The saved task should then appear in the Tasks list with all its configured units.

Right now MigrationFromSqlTab builds its form from a MigrationFromSqlJob and a database name and gives the user a way to run it. It has nothing for saving the job as a task. Its constructor is not even given the TabContainer, so nothing could rename the tab after a save. I'll copy the pattern the migration to SQL uses and add a JobDialog built with JobDialogBuilder. Its snapshot loader makes a MigrationFromSqlTask from a copy of the job, so later edits in the tab don't change a saved snapshot. Its save callback renames the container to the task's name. A JobDialogHook puts it on the tool bar. Both create and createFromJob then have to pass the container. createFromJob also passes its name, so a reopened task keeps its title.

In the test I'll extend the existing restricted-licence migration scenario. After it checks the 900 and 600 document counts, it saves the task as "pg to shop", opens the Tasks tab and refreshes. It then finds the row by its first-column text and checks that the row's data is a MigrationFromSqlTask whose job has both entries. Saving now leaves a stored connection behind, so teardown has to remove it from ConnectionStore by id after disconnecting, or it may leak into later tests. close() then declares throws Exception.